CarBean and many other bean classes carry setters, and some carry getters, that nothing in the app calls. They add noise and make the classes look more mutable than they are. Trim the unused accessors while keeping the app building and keeping data still populated correctly.

CarBean exposes setters for car, carLogo, carLarge, carLogoLarge and carName alongside their getters. As far as I can tell, callers only read these values, so the setters are dead weight. The same pattern runs through sibling beans such as GiftItemBean, UserInfoBean, LiveinfoBean and FansBean. In a few places it is the getter that is unused instead, as with ErrorBean.getT and LiveMessage.getToUid. I remove only what has no caller. I keep the accessors still in use and the fields behind them, rather than turning the beans into constructor-built objects, which would mean touching every place that creates them.

The main risk is reflection-based population. If a JSON library like Gson fills these fields directly, dropping setters is harmless. If something binds through setter names, values would silently stay empty. That parsing path still needs a look before I remove anything. Beyond that, a full compile is the check for direct callers. A test should parse a sample car payload and confirm that getCarName, getCar and the logo getters still return the expected values.